The local stateful wrapper for ZConnModel exposes getTWSObject, setTWSObject and unlockTWSObject with boolean parameters named only flag or otherFlag. Anyone reading the wrapper, or seeing these names in an IDE, cannot tell what each boolean controls without going to the bean. For setTWSObject this is worse, because two booleans sit side by side and nothing says which is which. The parameters should carry names that say what they mean. Behaviour, signatures as seen by callers, argument order and method numbering must stay exactly as they are.

Today each of these local wrapper methods fetches an EJSDeployedSupport, calls container.preInvoke with a fixed method number, casts the result to ZConnModelBean and forwards its arguments to the bean. The getTWSObject overloads use numbers 2 and 3, setTWSObject uses 7, and the unlockTWSObject overloads use 13 and 14. Each checked exception has its own catch block. The only problem is readability. The boolean parameters are called flag, and in setTWSObject flag and otherFlag, so the wrapper says nothing about what the booleans do.

The fix I have in mind is purely a rename. The getTWSObject boolean becomes copy, the unlockTWSObject boolean becomes forceUnlock, and the two setTWSObject booleans become autoUnlockOnSuccess and saveTimestamp, in that order. I rename the parameter and its single use in the forwarding call together, so each method body stays the same apart from the identifier. I am deliberately not adding Javadoc for each parameter or wrapping the booleans in an options object. Either would change the shape of code that has to match the bean's interface. A name change does not touch the method signature as the compiler and the container see it.

The order in setTWSObject is the one real trap. The name for the first boolean has to go on the first position and stay there in the forwarding call. If I swap the names between declaration and call, the code still compiles but hands the bean the arguments reversed. The meaning I attach to each position should come from the bean's own declaration of setTWSObject, and of the other two methods too. I still need to check that against ZConnModelBean before settling the names, so the wrapper describes what the bean actually does. The overloads of getTWSObject and unlockTWSObject are told apart by TWSKey versus Identifier, not by the boolean's name. Giving both overloads of a method the same name for the boolean therefore changes nothing about dispatch or the 2/3 and 13/14 numbering.

The existing comments mostly stay accurate. "Both boolean flags pass through unchanged in the order given" and "The flag passes through unchanged" still describe the behaviour, just with a generic word. I leave them alone rather than widen the change.

The remote stateful wrapper for the same model is being renamed in the same pass. It currently gets different names: markForUpdate for getTWSObject, and overwrite and audit for setTWSObject. Those do not match the names I am choosing for the local class. Someone needs to look at which names reflect the bean's semantics, because two wrappers for the same bean describing the same argument differently is its own source of confusion. Any other generated wrappers or interfaces for ZConnModel probably deserve the same review.

Since nothing about the behaviour changes, a test should pin down the pass-through. With a stub bean behind the container, calling setTWSObject with true and false should deliver true as the first boolean and false as the second, and swapping the values should swap the result. Each getTWSObject and unlockTWSObject overload should forward its boolean unchanged for both values. The calls should still go through preInvoke with method numbers 2, 3, 7, 13 and 14 respectively. Checked exceptions should still reach the caller as the same instances.